When a caller of ScoreClient.postRequest asks for a blocking request with the boolean flag set, it still gets back null right away. The flag is stored nowhere, and the server's reply only ever goes to applyResponse. Callers that need the raw reply bytes cannot get them. A blocking request should wait for the upload to finish and hand the reply back to the caller.

Right now postRequest builds a ScoreClient. The constructor starts a worker thread that posts uploadPayload to uploadUrl, reads the reply into an array, closes the stream and connection, then passes the array to applyResponse. The boolean parameter reaches the constructor but is ignored, so postRequest always returns null without waiting. To support a synchronous mode, I'll keep the flag on the instance as a waiting field. In run, when waiting is set, the worker stores the array in a static reply field and returns instead of calling applyResponse. In postRequest, when the flag is true, I join the worker thread and return reply. The non-blocking path keeps returning null as before.

Edge cases matter here. Before starting the worker I reset reply to an empty array. That way a failed request, which goes into the catch block, or an interrupted join gives the caller empty bytes and never stale data from an earlier call. Because worker and reply are static, two overlapping blocking calls could mix up results. That probably needs a look at the callers. A test should check that a blocking call returns the reply bytes and that applyResponse is skipped, and that a failure yields an empty array and not null.